The resource identifiers for the issue-7 screens all start with an "i7_" prefix, for example i7_dbxg_list, i7_dbxg_title, i7_dbxg_empty, i7_pick_model_list, i7_teji_list, i7_teji_buy_button, i7_headline_price, the i7_dbxg_order_names and i7_dbxg_order_values arrays, and the i7_dbxg_order_title string. The prefix names the ticket, not the feature, so it reads as leftover scaffolding next to ordinary ids such as trend and flipper. The ids, arrays and strings should be renamed to plain feature names (dbxg_list, teji_list, headline_price and so on). Every screen and test should keep working exactly as it does now.

The Java code now refers to layout ids, string arrays and strings through names that begin with i7_. In DBXGTable, the order dialog is built from R.array.i7_dbxg_order_names and i7_dbxg_order_values, with R.string.i7_dbxg_order_title as its title. onFinishInflate looks up i7_dbxg_title and i7_dbxg_list, and the empty view is attached with i7_dbxg_empty only after a reply arrives. The tests look up the same ids to drive the pages: Issue7PickedStocksTest, Issue7TejiBuyTest and Issue7HeadlineTest, plus the pick-model list, teji list and headline views. Nothing is broken. The prefix just ties resource names to a ticket number when they should describe the thing.

I will drop the prefix everywhere instead of adding aliases or keeping both names. Duplicate ids would leave two names for one view, and the old one would linger. Because R fields are generated, a rename that misses one side fails at compile time rather than at runtime. That makes a full, consistent sweep the safe route. The cost is that every reference has to move together: the layout XML that declares the ids, the arrays and strings resources, DBXGTable, and probably the headline, teji list and purchase dialog classes. Those are some of the further files that change, and I still need to check each of them. I should also search the project for any leftover "i7_" strings in XML attributes, styles or dimension names, because references inside XML only fail when resources are processed.

One thing to watch is collisions. If a resource named dbxg_list, teji_list or headline_title already exists elsewhere, the rename would merge two unrelated ids and findViewById could return the wrong view. I need to grep for the bare names before renaming. Ids I am not touching, such as trend and flipper, stay as they are.

The existing tests are the right check, updated to the new names with their behaviour unchanged. In Issue7PickedStocksTest, the red-wave model still has to show the title 红电波选股 and the rows "万家地产 +3.10%,浦江银行 +1.20%,山泉酒业 +0.74%". A tap on trend must still open the order dialog, and model 4 must still show the empty view with a zero-count adapter. The teji purchase test and the headline test should pass with identical assertions. That confirms each renamed id still resolves to the same view and each renamed array still feeds the order choices.